In the background sync step of PagingLoader, the server's response object is held in a local variable called `array`, even though it is a JSONObject that contains the `down_serial`, `down`, `up` and `deleted` entries, some of which are themselves arrays. Because of this name, anyone reading the code can mistake the response for one of the lists it holds. The local should get a name that says it is the response object. Behaviour, log output and the order of processing must stay exactly as they are today.

In the upload/download background handler, once `result.getErrorCode() == 0`, the code casts the result to `ApiResponse` and takes its JSONObject via `getJson()`. It puts that object in a local named `array`. It then reads `down_serial` and passes it to `processor.syncSerial`. After that it pulls the `down`, `up` and `deleted` JSONArrays and works on each one. Calls like `array.getJSONArray("down")` assigned to `downArray` are misleading: the name reads as if an array were being taken out of an array. The `up` and `deleted` branches have the same problem. The declared type says JSONObject, but the name fights it.

I'll rename the local to `json`. That matches the getter it comes from and the type it holds. I thought about `response`, but `result` already names the ApiResponse, and two names for the same thing would be confusing. The rename covers the declaration, the `toString()` in the log, and every `has`, `isNull`, `getInt` and `getJSONArray` call across the four branches. The scope is the `if (result.getErrorCode() == 0)` block, so nothing outside it is affected. I still need to check that no other local named `json` already exists in that method, because that would shadow it or stop the build. The log message "process background array" still contains the word "array". I'll leave it alone on purpose, so that anyone searching the logs for that exact text still finds it.

This is a pure rename, so no new test is needed. The existing sync behaviour should pin it down. A response with `down_serial`, `down`, `up` and `deleted` should still call `syncSerial` before any list is processed. Null or missing keys should still be skipped, and the logged strings should not change.